The tag adapters, CourseTagAdapter and its siblings, extend an unclearly named base class `h.c0.a.a.a` and override a method called `a`. That makes the code hard to read and to maintain. They should instead extend the flow-layout library's readable tag adapter type, with a clearly named view-building method.

CourseTagAdapter currently imports `h.c0.a.a.a`, extends it, and overrides `a(FlowLayout, int, Object)` to build each course tag view. It already imports TagFlowLayout and FlowLayout from com.zhy.view.flowlayout. The same opaque base class and method name appear in many other adapters: JobTagAdapter, WelfareTagAdapter, CertificateTagAdapter, FeedBackTagAdapter, CredentialsFlowAdapter and more. They all serve the same role, and the names tell a reader nothing. I'll switch the import and superclass to com.zhy.view.flowlayout.TagAdapter and rename the override to getView, leaving the body alone. The body still casts to ElevateCourseBean and inflates against tagLayout without attaching.

The rename has to happen in every subclass together, because @Override will fail to compile anywhere the base no longer has `a`. Any caller that invokes `a` on these adapters probably still needs a look. A test should check that each tag layout still renders one view per item, with the same text.